TinyFlow still refers to the legacy flow classes by their old fully qualified names under rs.ac.bg.rcub.netflow.collector.cflow. The collector now keeps CFlow and CFlowField under rs.zendenix.icmynet.flow.collector.cisco.flow, and related classes are being reshuffled at the same time. TinyFlow should build from, and size its buffer for, the current CFlow and CFlowField types. It has to keep compiling against the reorganized collector without any change to how a legacy flow is serialized.

Today TinyFlow has a constructor that takes the old cflow CFlow. It copies relative time and exporter address, sets options to false, and writes each field's length and type into a ByteBuffer. The buffer is sized by calculateBufferSizeForLegacyCFlow, which starts at 1 for the count byte and adds 3 plus the value length for each field. All of these spots spell out the old package in full, in the constructor parameter, both HashMap generics, and both for-loops. The handlers (NetFlowV5Handler, NetFlowV9Handler, IpfixHandler) already build CFlow and CFlowField from rs.zendenix.icmynet.flow.collector.cisco.flow. TinyFlow is left pointing at the old names. Unless those classes still exist in the old package, it probably no longer compiles, and it could not take the flows the handlers produce anyway.

I keep the fully qualified style and don't switch to imports. The file probably qualifies these names so they don't clash with other CFlow-like types it uses. Importing could shadow those, so I only swap the package prefix. The serialization logic stays as it is: the per-field layout, the count byte and the size math. A test should build a cisco.flow CFlow with a few fields and check two things. The buffer size should be 1 plus the sum of 3 plus the value length for each field. The encoded bytes should match the earlier format.